The survey screen's code calls its action bundle and row renderers by banner names: BannerActions, renderTitle, renderSubtitle, renderCta. The survey has no banner, title or call to action, so the names mislead anyone reading or changing it. Rename them so they describe the survey's salary, records and grade.

Today surveyHost builds a BannerActions from the salary update handler (mudarSalario), the remove handler (remover), the remembered RegistroPesquisaDigitado draft and the add action. Kind 6 of ComposableLambda casts its captured value to BannerActions, names the state bannerState, and calls HiringRows.renderTitle, renderSubtitle and renderCta. The class's own KDoc already calls it "the survey's actions (kind 6)". The three functions draw, in order, the salary field, the draft record fields with their add button and the records with their remove buttons, and the grade or error. Every name is about a banner, but nothing here is one. This is a naming problem only, not a behaviour fault.

I rename the class to SurveyActions and the functions to surveySalary, surveyRecords and surveyGrade, and bannerState in kind 6 becomes survey. The constructor order, field names, call order and changed flags stay as they are. The class is renamed, not given a typealias, so no banner name is left behind. The remaining work is to update every reference: surveyHost's constructor call, the cast in ComposableLambda, and the HiringRows signatures. I should also search the project for other users of these names. The build is the test, and the survey screen should then render and respond exactly as before.